Pressing OK in the settings window rewrites the config file and drops every line it does not manage, such as PROGRAM, so a configured program silently disappears. The fix needs end-to-end coverage: the setting-mode probe used by RuntimeCoreTest should also confirm the settings window the way a user would, so the test can check what survives on disk.

Right now ConsoleProbe starts the setting mode, opens the settings window from the console's menu, flushes the event queue, prints "WINDOW " plus the title of every visible Frame, and exits. Nothing ever presses OK, so the save path in SystemScriptProcessSettingWindow never runs under test. I need to press OK on the settings window only. The console is a visible frame too, so I exclude SystemScriptConsole instances. That also keeps the console's title out of the WINDOW output, which RuntimeCoreTest probably matches on and should be checked. To find the button I walk the component tree recursively and match a JButton whose text is "OK". The generic find by type isn't enough because the window probably holds more than one JButton. I click through invokeAndWait so the save finishes before System.exit(0). If no OK button turns up, the probe fails with a null pointer, which I accept as a loud failure in a test helper.

On the other side, the window's save must read the existing file and write back lines whose keys aren't LIBRARY, FULL_SCREEN, FONT_SIZE or the color keys. RuntimeCoreTest should seed a config with a PROGRAM line, run the probe, and assert that the line is still there after the save.